Every screen in the app hardcodes the full server address, including in the two user-search requests of ProblemSendPeopleSearchActivity. Pointing the app at another server means editing many literal strings. The address should be defined once, so that moving servers is a one-line change.

Right now ProblemSendPeopleSearchActivity builds its two POST URLs, getUserByNickOrName.do and searchUserByNameOrNickInCircle.do, as complete literal strings that include the scheme and host. The same host literal is repeated across other screens, such as the group member, login and expert list screens. A server move therefore means finding every copy, and one that is missed keeps quietly talking to the old host. I want the base address to live in one shared constant, BaseApplication.SERVER_15, and each call site to append only its path. BaseApplication already holds app-wide state, so it is a natural home. A per-screen constant or a resource string would still scatter the value or add lookup plumbing.

The only risk is the join. The constant must have no trailing slash, since every path starts with "/". This file may also need an import of BaseApplication if it doesn't already have one; I'll check. The request parameters and callbacks stay the same. A quick check should confirm that both requests resolve to the same full URLs as before.